In the call-us contact list, a category's disclaimer sometimes fails to appear even though that category has one. It happens after scrolling, when a row that earlier showed a category without a disclaimer is reused. Every category with a disclaimer should always show it.

In `bind`, when `contactCategory.disclaimer` is null, `contactCategoryDisclaimer` is set to GONE. The non-null branch only sets the text and never restores visibility. So once a recycled holder has hidden the disclaimer, binding a later category that has one leaves the text set on a view that stays invisible. The existing comment even describes this one-way hiding. The fix is to set `contactCategoryDisclaimer.visibility` to VISIBLE in the non-null branch, so each bind fully decides the view's state and no longer depends on what the holder showed before.

I also rewrite the disclaimer comment to match the new behaviour. The contact-name comment below it currently says hiding works "in the same way", which would now point at a pattern the disclaimer no longer follows, so that wording has to change too. A test should bind one holder to a category without a disclaimer, then rebind it to one with a disclaimer. It should assert that the view is VISIBLE and shows that text, and that it is GONE again when rebound to a category without one.